The user details sheet does not build. Its attachment adapter call uses parameter names the adapter no longer accepts. Java code that sets up the sheet also needs to read and assign its binding, user image, profile colour and recipient id directly, which it cannot do while they are private.

Today UserDetailsSheet keeps binding, userImage, profileColor and recipientId private. It builds its AttachmentAdapter with the named arguments activity and list. The adapter's parameters are probably now context and selectedImages, so that call fails to compile. I only rename the arguments and still pass requireActivity() and attachmentList, so the adapter gets the same data. Other code, probably Java, now needs to assign the recipient and profile details on the sheet and reach its binding as plain fields.

I could add setters or a newInstance factory. But the neighbouring classes, such as NewChatActivity and CommlogFragment, are also being changed to expose this kind of state with @JvmField, and I follow that pattern. Making the lateinit binding non-private also makes its backing field public to Java. userName stays private because nothing else needs it.

A test should check that the sheet compiles, that values written by Java callers show up when the sheet opens, and that the attachment list still renders.